The Deck model declares its ORM mapping through single-letter annotation and type names whose meaning is unclear. Reading or changing the mapping means guessing what each one stands for. It should use ORMLite's own readable names, so the persistence setup is clear and maintainable, without changing the stored schema.

Deck maps four members. `id` is marked `@e(g = true)`, `name` and `colors` are plain `@e`, and `cards` is a `@j`-annotated `i<DeckCardLink>`. Read as ORMLite, these are `DatabaseField` with `generatedId`, plain `DatabaseField`, and a `ForeignCollectionField` holding a `ForeignCollection`. I'll swap in those names and keep each attribute exactly as it is. Renaming the annotation types or changing flags would probably change the table or the id behaviour. `selected` stays unannotated and transient to the database.

The other model classes use the same names and need the same treatment. That covers DeckCardLink, whose `deck` field is the foreign side of this collection, plus CardLibraryLink, CardImpl and CardPriceImpl. The pie chart code that reads `getDeck().cards` uses single-letter names too, for its charting library. A test should check two things. First, the table config built for Deck keeps the same columns with a generated id. Second, loading a Deck through its DAO fills `cards` with the matching DeckCardLink rows.